Our Glide request manager extension is written against types and methods with short, unclear names (b.a.a.l, b.a.a.e_2, manager.h_2, methods b(), e(), a(...)) instead of Glide's real API: RequestManager, Glide, Lifecycle, RequestManagerTreeNode, asBitmap, asDrawable, as, load and setRequestOptions. Against the actual library, the class does not line up with what it means to extend and override. The manager should build against Glide's public names, keep the same behaviour, and keep returning our own builder and options types, so that callers going through GlideHelper get the typed API they expect.

Right now GlideRequestManager extends b.a.a.l and takes b.a.a.e_2, manager.h_2 and manager.m in its constructor. It overrides b() and e() to cast the parent's result to GlideRequestBuilder<Bitmap> and GlideRequestBuilder<Drawable>. It overrides a(Class) to build a GlideRequestBuilder directly from fields named a and b_4, and a(String) to cast again. A protected a(b.a.a.s.e_2) either passes GlideOptions through or copies plain options into a new GlideOptions. I can only guess what those single-letter names mean from how they are used. Against Glide's real RequestManager they either fail to resolve or fail to override anything, so the whole point of the subclass, which is to always hand out our typed builders and options, is lost.

I'm keeping the structure exactly as it is and only moving every reference onto the real API. The class extends com.bumptech.glide.RequestManager. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become asBitmap, asDrawable, as, load(String) and setRequestOptions(RequestOptions). In as, I construct the builder from the inherited glide and context fields instead of a and b_4. This only works if those fields are visible to subclasses, so I need to confirm that against the Glide version we depend on. The wrapping path uses new GlideOptions().apply(toSet). I'm not making as() call super and cast the result. The comment there is deliberate: building the subclass directly guarantees that every builder is a GlideRequestBuilder, and the casts in asBitmap, asDrawable and load probably rely on that.

The same rename has to happen in GlideRequestBuilder, GlideOptions and GlideHelper, since each one refers to the others. I still need to check where GlideRequestManager actually gets created. The casts in GlideHelper.with only hold if Glide is set up to produce our manager. Tests should confirm three things. First, asBitmap, asDrawable and load(String) return GlideRequestBuilder instances. Second, as(SomeClass) returns a GlideRequestBuilder for that class. Third, passing plain RequestOptions to setRequestOptions leaves stored options that are GlideOptions and still carry the original settings, while GlideOptions passed in are stored unchanged.